When a coupon grants a free menu item, the app opens the wrong item screen for it. A free combo is treated as a plain item, a free side is treated as a combo, and a free pizza whose sizes offer crusts is not recognised as two-layer. Each kind of free item should open its own screen: combos with groups get the group screen, items whose sizes carry second-layer choices get the two-layer screen, and items with neither get the one-layer screen. A test should guard this.

Today MenuItemTypeCheckerImpl decides the screen from the first free item only. Both of its checks are inverted. In getMenuItemType, an item with null or empty groups is classed as GROUP, so a side with no groups lands on the combo screen, and a real combo falls through to the layer checks. hasSecondLayer returns true when some first layer has null or empty secondLayers. That means a pizza whose every size offers crusts comes back false, though its empty groups already make it GROUP. The doc comments describe this same inverted behaviour, so they have to change too.

The fix is to negate both conditions. Non-empty groups means GROUP. hasSecondLayer should return true when at least one first layer has non-empty secondLayers, and its local flag should be renamed to match. I keep the rest as it is: only the first item decides, and a null or empty list still yields GROUP. I also keep the order of the checks, so groups are tested before layers. Per the comment, MenuItem.menuType probably classifies items the same way, so I should confirm the two agree rather than reinvent the rule. Reusing menuType directly might be cleaner, but that needs a look first.

The test belongs in CouponTest and builds three items. The pizza is a MenuItem with one FirstLayer that holds one SecondLayer and should give TWO_LAYER. A bare MenuItem() should give ONE_LAYER. A combo with one ComboDetailGroup should give GROUP. This depends on the default constructors of MenuItem, FirstLayer, SecondLayer and ComboDetailGroup leaving the other fields null or empty, which I should check. The mixed case, where some sizes have crusts and others don't, is worth remembering: with the new rule it counts as TWO_LAYER.